Landscape setup wizard steps still depend on the old main-thread type, while the app now exposes its main thread as a GL thread controller. The steps should compile against that controller. They should also give callers an explicit title accessor, matching how the app exposes values like its location.

LandscapeStep imports MainThreadImpl and calls mainThread.assertThread() before onLayout() and in requestRefresh(). The app side now returns a GlThreadController from getMainThread(), so the step should point at that type. I could rename every MainThreadImpl reference in the file. Instead, an aliased import of GlThreadController as MainThreadImpl keeps the body unchanged and the edit small. I still need to check that whatever supplies mainThread to BaseStep really hands out a GlThreadController. If it doesn't, the alias hides a type mismatch rather than fixing it.

For the title, the constructor already declares val title, and Kotlin generates a JVM getter getTitle() for it. An explicit fun getTitle() would clash with that getter. So I give it @JvmName("requireTitle"), which is the same pattern as requireLocation and requireMainThread in YoWindowApp. Java callers then see requireTitle(). A test should check that the accessor returns the title passed to the constructor, and that assertThread still passes on the right thread and fails off it.